The profile test for an unverified account checks only that the verification row leads to the verification intro. Nothing covers tapping the plan row before the profile has loaded. That tap should say the account has no plan ("您暂未开通套餐") and not crash or do nothing. Without a test, this early-tap behaviour could regress unnoticed.

Right now verificationStartsFromTheProfile builds SettingInfoActivity with setup(), which drives the whole lifecycle at once, and only then waits for tv_setting_name to fill in. By then the profile fetch may already be under way or finished, so the test never checks what a tap does in the window before the profile arrives. That window matters: the user can tap the plan row (ll_taocan) right after the screen is created, and the screen has to handle a missing profile. The expected result is the "您暂未开通套餐" toast, which fits a fresh account with no plan.

To catch that window I split the lifecycle with an ActivityController. I call create() only, click ll_taocan through TestSupport.click, and assert the latest toast via ShadowToast. Then I continue with start(), postCreate(null), resume() and visible(). After that the existing flow runs unchanged: wait for the name, sleep past the 1.5 s double-tap guard, and check the verification row. I probably need to confirm that the activity's click handlers are bound in onCreate, not onResume. Otherwise the early click would hit nothing. Since the first tap comes before any other, the double-tap guard should not swallow it.